The feedback screen still sizes its type-picker popup through the old ResourceUtils dimension helper. Other parts of the app, such as the home recommendation holders, are moving to the shared resource utility. Move this screen over as well so every screen reads pixel sizes through one helper, and keep the popup the same size.

FeedbackActivity builds mTypesContentMenu lazily, only the first time it is needed, and later calls reuse it. The menu width is the screen width. The height is the type row height, read through ResourceUtils.getDimen on R.dimen.feedback_type_item_height, multiplied by recordCount. The only dependency on the old helper in this file is that one call and its import.

I replace the import with app.util.ResourceUtil and call ResourceUtil.getDimensionPixelSize on the same dimen. The result is still an int that goes into itemHei, so the height arithmetic and the PopupContentMenu constructor stay as they are. This mirrors how the home title and time-purchase holders are being migrated. One thing to confirm is that getDimensionPixelSize rounds the same way getDimen did. If it does not, the popup height could be off by a pixel per row, and that error grows with recordCount. A test should check that the popup height equals the item dimen in pixels times recordCount. Any remaining ResourceUtils uses elsewhere still need a sweep.